The print test for the Werbungskosten window creates a real JFrame only to fill a static field on Main. That ties the test to a display, and it probably fails where no display is available. The test should run without creating a window.

Right now the test builds a JWerbungskosten panel and puts it into a fenster array at the Werbungskosten ordinal. Through TestDB.setStatic it sets the statics frame (to a new JFrame), fraLinks and butLinks, then inserts WK_Person rows. In a headless JVM, new JFrame() throws a HeadlessException, so the test would probably stop before it reaches the printing logic. As far as I can tell, the print path under test only needs fraLinks and butLinks. I still need to check whether anything it reaches reads Main.frame and would break on null, for example as a dialog parent. If nothing does, the simplest fix is to drop the frame assignment and the JFrame import, rather than mocking a frame or forcing headless mode.

While I am in TestDB, the setup code sets the treiber field to "mariadb" with its own inline reflection (getDeclaredField, setAccessible, set). I will route that through the existing setStatic helper so all static injection works the same way. The test should still pin down the printed Werbungskosten output for 'Anna Berg', and it should pass with no display attached.